The online exchanged-person screen, the activity that tells users a card was exchanged, already linked, or saved as a friend card, no longer compiles against the current versions of the code it depends on. The user-icon binder, the exchanged-person source, the success status, the person model and the optional type it uses have all moved or been renamed. The screen should build again and behave exactly as before: same messages, name, link-status icon, company and title, user icon shown or hidden, and the same tap-through to person detail.

The activity injects a CardImageLoader, an OnlineExchangedPersonSource and a UserIconImageBinder. On tap it opens person detail using the success status's person id. It subscribes to the source and rebinds every view on each emission, disposing in onDestroy. The bind step picks one of three message strings by Success subtype (ALREADY_LINKED, EXCHANGE, SAVE_AS_FRIEND), sets the name with a right drawable for the link state, fills company and department/title, and hides or shows the user icon depending on whether it is None or Some. None of this behaviour needs to change. The problem is that the names it calls no longer line up with the APIs it depends on.

The binder now seems to live in app.factory as UserIconBinder. The rest of the file refers to UserIconImageBinder, including the injected field. So I import it with an alias and leave those references alone, which keeps the change small. Several Java-style getters have probably become Kotlin properties. getPersonId() becomes personId, and getIconResId() becomes iconResId on a field now called linkStatusIcon rather than icon. The person's display name is now userName. The source's stream is now observeChanges() rather than observable(). The absent case of the option is probably a plain object now, so the when branch matches None itself rather than None.NONE. I'll check that None in core.option is really an object, because otherwise the branch won't match correctly. I'll also confirm that the when over Some and None stays exhaustive.

The injected source field becomes internal. My guess is that OnlineExchangedPersonSource is now internal to its module. A public lateinit property can't expose an internal type, and dropping to internal visibility is the smallest fix that keeps Dagger's field injection working. Dagger can still reach an internal Kotlin field, but I should confirm that the generated injector compiles. I could make the field private and use constructor injection instead, but activities can't take constructor injection here, so internal is the right choice.

No other callers should need to change, since the activity's public surface stays the same apart from that field. A test, ideally a UI or Robolectric one, should check a few things. Each Success subtype should produce its own message with userName embedded. The name view should carry the linkStatusIcon drawable. A None icon should give a GONE view, and a Some icon should give a VISIBLE view bound through the binder. Every emission from observeChanges should rebind. Tapping should build the detail intent with personId and ShareScope.EIGHT_USER.